The scan screen's clickable views do nothing when tapped: clicks routed through the shared click hub with kind 4 fall into the empty default branch. Tapping these views on ScanActivity should reach the screen's own click handling, and its close control should finish the activity.

ClickDispatcher switches on `action` and only handles kinds 0, 13, 14 and 15. Every other kind hits an empty `else`, so ScanActivity's listeners registered with kind 4 are silently dropped. The fix is a case for 4 that casts `target` to ScanActivity and forwards the view to its `onViewClick(v)`. That keeps the screen's logic in the activity rather than in the hub, which matches how the other cases delegate. I also update the class comment so the list of handled kinds stays accurate.

SwitchClickListener has the same gap for kind 4. There I add a case that finishes ScanActivity and returns, mirroring the early-return style of case 22. Both hubs use a hard cast, so a kind-4 registration on any other activity would throw. I should check that only ScanActivity uses kind 4 in each hub. A test should show that a kind-4 click on ScanActivity calls `onViewClick` through ClickDispatcher, and finishes the activity through SwitchClickListener.